The room's title text is read in different ways across the presenters: some places call it like a function, others call get() on it. The live room presenter needs to read the current title text the same way the other presenters now do, so the room code reads it consistently.

LiveRoomPresenter2 reads roomViewModel.titleText in two places: in onStateChanged, before calling switchToAnchor, and in the mute check that compares a uid with the host uid. Both call titleText.invoke() and then parse the result with toInt, so a null result becomes 0. LiveWallPresenter reads the same field with titleText.get(). The holder type is probably being unified so that the current value is read through a value property. That makes both invoke() and get() the wrong way to read it, so every read site has to move to titleText.value.

I am only changing how the current text is read. The null-to-0 fallback and the toInt parse stay exactly as they are, including the existing NumberFormatException for non-numeric text, which the comments already describe. Other reads of titleText across the project still need a search so none are left on the old accessors. A test should check that a numeric title still gives the same host uid for both the switchToAnchor call and the local-audio mute decision, and that a null title still gives 0.